The ad query callback used by the loader is typed as a class with an unclear, meaningless name that sits in an unrelated package. Callers, and the test that uses it, cannot tell what it is for. It should have a clear, descriptive name in a sensible package, and behaviour should not change.

AdRequestTask keeps a final callback field of type c_2, imported from androidx.activity.result. It takes that callback in its constructor and reads it again in run(). AdRequestLauncher.loadAd accepts the same type. The ads test builds an anonymous c_2 that overrides onSuccess(String). The name says nothing about the role of the type. Its package also suggests an activity-result API, but the type is an ad query info callback. That misleads anyone reading the loader.

I want to give the callback a descriptive name, QueryInfoCallback, in an adinternal package. I'd rather do that than wrap or alias the old type, because a wrapper leaves the confusing name in place and adds a layer. The other option is to use a plain Runnable-style interface, but that loses the onSuccess(String) shape that callers override.

This is a pure type rename. The imports, field, constructor parameter and local variable in AdRequestTask change, along with the loadAd signature and the test's anonymous class. The null-adSettings handling in run() stays as it is.

Other users of the old type probably exist and still need a look. The existing test, which checks that onSuccess runs on a background thread, should keep passing unchanged apart from the type it instantiates.